When the hero dies during the Sentinel fight, the level can end as if the boss had been beaten, because the Sentinel's removal is counted as a kill. Only a real defeat should end the level. Bosses should also stay within the visible screen horizontally.

Right now the Sentinel clamps its own x position after each step. The lower bound is the camera's x plus half its width. The upper bound is that value plus the screen width in pixels, minus its width. The Sentinel inherits destroy() as is. The level-end check in GameEngine treats any boss.status of 3 or more as a defeat. So a Sentinel that is destroyed because the player lost, rather than killed, probably lands in that range and wrongly ends the level. I'll have the Sentinel's destroy() set status 3 to mean "removed, not killed". The check will then look for exactly 4. I still need to confirm that every real kill path sets 4.

Separately, I'll move the horizontal clamp into a shared keepInView() on Boss with the same bounds. BossEnemy can then swap its clamp, which keeps it within 154 px right of its anchor, for the same view-based rule. A test should show two things. First, a hero death mid-fight leaves levelEnded false. Second, a real kill of the Sentinel still ends the level.